The thread that swaps the connection-error fragment into the container uses unclear accessor names for the fragment manager and for the replace and commit calls. Other fragment-switch threads have the same problem. These threads should use the standard support-library calls so the code is readable and consistent.

Right now FragmentSwitchThread gets its FragmentManager through owner.activity.fragmentManager(). It sets the slide animations, then calls trans.c(...) and trans.a() to put owner.activity.connection into R.id.container under the tag "myFragmentErrors". Those single-letter methods are unclear. From their arguments and position they are probably replace and commit. The accessor name also differs between threads: supportManager() in one, p() in another. I'll switch this file to getSupportFragmentManager(), replace and commit. The sibling threads get the same treatment so that all of them read alike.

The control flow stays as it is. If connection is null, or the manager is null, nothing is committed and the activity stays paused. Otherwise the thread sends message 17 and calls setPaused(false). It still needs checking that the activity really exposes getSupportFragmentManager() and that the transaction type has replace and commit. A test should confirm that the fragment is in the container with the expected tag and that the activity is unpaused afterwards.